The service container exposes the bill repository only as `billRepository`, but other code expects to reach the same instance under a second name. Callers using that other name cannot resolve it today. Both names should refer to one shared singleton, never two separate instances.

Right now the constructor builds `billRepository` as `Singleton.of(new ServiceFactory(this, 0))`, and every other provider gets its own factory index in the same way. Some consumers probably refer to the bill repository by a different field name, so they have nothing to bind to. The obvious pattern in the file is to create another `Singleton.of(new ServiceFactory(this, 0))`. That would give a second singleton wrapper, and the two names could hand out different instances, which is wrong for a repository that should be shared.

So I add a public final field, `billRepositoryProvider`, and assign it the existing `billRepository` provider object right after `billRepository` is built, before the other providers. The ordering matters: the alias must not be read while it is still null. Any callers or interfaces that expect the second name still need checking elsewhere. A test should confirm that both fields are the same provider object and return the identical instance.